The reviewed-anime object in a user's review cannot be read from JSON or written back to it yet. Its class carries an unclear `@og5` annotation, and its poster field uses `PosterInfo` instead of the poster DTO used elsewhere. I want it to read `animeId`, `title` and `poster` from JSON, with each field optional. A missing field should become 0, "" or null. Writing an object out and reading it back should give an equal object.

Today `YaniUserReviewAnimeDto` has a `seen` bitmask constructor: bit 1 is animeId, 2 is title, 4 is poster, and absent fields fall back to 0, "" and null. The class is marked with the unclear `@og5`. Its poster is a `PosterInfo`, and `hashCode` calls `ToStringHelper.combineHash(result, title, 31)`. That bitmask constructor already fits what a kotlinx deserializer needs. So rather than writing a separate parsing path, I'm annotating the class `@Serializable`, switching the poster to `YaniPosterDto` so its nullable serializer can be reused, and adding a serializer plus a companion whose `serializer()` returns it. The serializer marks all three elements optional. On write it skips any value that equals its default unless the encoder asks for defaults.

The poster type change also goes into the constructor and into `hashCode`, where I'm moving to `HashUtil.combineHash(result, 31, title)`. Note that its argument order differs, so I'm checking it carefully. A null poster still adds 0. A test should decode a full object and check `animeId` and `poster.small`, then check that encoding and decoding again returns an equal object, and that "{}" gives an empty title and a null poster.